In this photo gallery screen, several names say something other than what the code does. The field holding the shared ImageCache is called adHelper, though it has nothing to do with ads. The caption-toggle flag is called instant, which reads as the opposite of what it seems to mean. Two unrelated catch clauses in the wallpaper code both use e2. The sibling gallery screens are being given the same vocabulary. I want this one to match them so readers are not misled. Behaviour must not change at all.

Right now the activity keeps ImageCache.getInstance(this) in a field named adHelper. It fills that field in onCreate and passes it to PhotoViewerFragment.newInstance for each page in the pager adapter's getItem. Nothing about it relates to ads, so anyone reading getItem would think an ad helper is being handed to the photo viewer. The other gallery activities use names like viewerConfig and viewerSettings for the same thing, and they are all moving to imageCache. Using that name here too means one mental model fits every gallery screen.

applyCaptionState takes a boolean named instant and forwards it unchanged to fragment.setCaptionsVisible. The comment in the caption-toggle loop says the current page "was already switched with instant = true." The value passed is true for the current page, which is the one the user sees. So the flag probably controls whether the change is animated, and I am renaming it to animate. I update the comment in the same step so the two agree. I am not changing the value at any call site, and I am not changing the fragment's method. This is a rename of the parameter only.

In the wallpaper-setting path, the inner catch for IOException and the outer catch for NullPointerException are both named e2. Their scopes don't overlap, so it compiles, but a reader has to work out which e2 is meant. I am naming them ioe and npe. The IOException handler still clears wallpaperChangePending and shows the failed_to_set_wallpaper toast. The NullPointerException handler stays empty. I leave that empty handler exactly as it is, because this task changes names, not handling. I considered also renaming pagerAdapter.fragmentRefs or the photos/titles/captions arrays to match the siblings. They already read clearly, so I am limiting this to the misleading names.

Every reference has to move together. For the field, that means its declaration, the assignment in onCreate, and the newInstance call in getItem. For the flag, it means the parameter and its one use. The compiler will catch any reference I miss. There is nothing new to test, but existing behaviour should stay pinned down. Toggling captions should still change the current page and the weakly cached neighbours. Each page's fragment should still receive the same ImageCache instance. A failed wallpaper stream should still reset the pending flag and show the failure toast.